The tutorial orc attack screen keeps the world it is given in a field and constructor parameter called `battle3`. That name suggests an unrelated third battle level rather than the tutorial world. It should be named for what it holds, so readers aren't misled about which scenario this screen loads.

`TutorialOrcAttackScreen` takes a `GameWorld` in its constructor and stores it in a private field named `battle3`. The only other use I know of is `loadSceneAssets`, which passes it to `loadWorldState` with `ActionMode.ATTACK`. The name is probably left over from copying a numbered battle screen. It reads as if the tutorial pulls in the third battle's world, which is confusing next to the inherited `battle` that `updateScore` uses. I'll rename both the parameter and the field to `tutorialWorld`. Keeping the parameter matching the field lets the constructor's `this.` assignment stay symmetric.

This is purely a rename. The constructor signature keeps the same types, so callers that construct the screen should compile unchanged, though I still want to check whether anything refers to `battle3` by name elsewhere. There is no behavior to test beyond confirming the tutorial still loads its world and the build passes.